The charger tests check too little. The device-log test only looks at the start of the reply string and searches it for a substring. It would pass even if the record's fields came back wrong. The error-config test never covers a request that carries neither switch key. The tests should read the log record as real JSON and check its values. They should also confirm that an empty error-config request leaves the charger's maximum current as it was.

Right now chargingIsStartedPoweredFinishedAndLogged only checks two things about the getDeviceLog reply. It must start with the getLog/startTime prefix, and it must contain "avgVoltage":20 somewhere. That check ignores the number's form and what the other fields hold. The reply nests the record as a JSON string under getLog, so I parse twice: the outer object, then the getLog string as a JSONObject. Then I compare avgVoltage as a double with a small tolerance, since 4.6 kW at 230 V gives 20 A. I also assert that duration equals endTime, because the end time is currently read as the duration too. I record that quirk as current behaviour so any change to it shows up; it probably deserves its own look rather than being treated as settled. The method now needs throws Exception for the JSON parsing, plus the org.json.JSONObject import.

For the error config, the handler builds a map from the nantangSwitch or genericSwitch key. With neither key, the map is empty and nothing is sent to the device. So after the existing set and read round-trip, I fire setEquipmentERRConfig with no arguments and don't wait for an answer. Then I check that getDeviceMaxCurrent still answers {"maxCurrent":32}. The other handler and test adjustments around stopCharging, cancelAppointment and the Wi-Fi SSID matching sit elsewhere, and this file doesn't depend on them.